The RTP context of a virtual host supplies default packetizers from a fixed table: MP3 and AAC audio, H.263 and H.264 video, and MPEG-TS for streams. It does this for every application alike and ignores the application instance it is given. No configuration or application setting backs these defaults, so a session can end up packetizing with a class nobody chose. The context should stop supplying any defaults of its own. Only packetizers that a session registers for itself should be used, and an unregistered codec should get no packetizer.

Today RTPContext holds three static maps, filled in a static block, that tie codec ids to packetizer class names. Audio 2 and 10 map to the MP3 and AAC packetizers. Video 2 and 7 map to H.263 and H.264. Stream index 0 maps to MPEG-TS. getAudioPacketizerItem, getVideoPacketizerItem and getStreamPacketizerItem look up the id and wrap any hit in a new RTPPacketizerItem. None of them uses the IApplicationInstance argument. This table is the only source of these defaults, and it is a hardcoded guess rather than something an application can define. Since a session's own entries (RTPSession.put*PacketizerItem) are probably consulted first, the table only decides what happens when a session has set nothing.

I will make the three getters return null and delete the maps and the static block. I will also drop "default packetizers" from the class comment and add a short note saying that no application-level default source is given, so session entries are what count. I am keeping the method signatures, including appInstance. That way a real per-application source can be added later without touching callers. I considered reading class names from application properties instead, but that would create a setting with no defined meaning.

Null was already the answer for any unmapped codec id, so callers should already handle it. It is probably still worth checking that every caller tolerates null for the common codecs, which until now always got an item back. A test should check that each getter returns null for the ids that used to be mapped, such as audio 10, video 7 and stream 0. It should also check that a packetizer a session registers itself is still the one chosen.